The code relies on Java 8 features such as lambdas, method references, streams and Map.computeIfAbsent. Because of that, it cannot be built or run on an older Java runtime that still needs support. The wanted outcome is that the same behaviour is kept (input filtering, validation notification, tooltips, template lookup, block loading) with the code compiling at a pre-Java-8 language level.

In this text field widget, two lambdas are registered on the Text. The SWT.Verify handler builds the prospective text by splicing e.text between t.substring(0, e.start) and t.substring(e.end), then sets e.doit from accept(). The SWT.Modify handler asks DialogNotification.getDialog(this) for its description and calls validAndNotify(). Both lambdas target SWT's Listener interface, so I replace each with an anonymous Listener that overrides handleEvent(Event) and keeps the body unchanged. That requires importing Event and Listener. Inside an anonymous class, a bare `this` would refer to the listener rather than the widget, so getDialog must receive TextLabel.this. Otherwise the dialog lookup would get the wrong object.

The same conversion applies elsewhere. The table widget's listeners and the dialog's method reference and buttons need it. FilenameFilter replaces the filter lambda, loops replace streams, and explicit get/put replaces computeIfAbsent. The Verify behaviour should not change. A test should check that accept() still gets the full candidate string for insertions and deletions, and that a modification still triggers validation on the enclosing dialog.